The measuring code in MaxHeightScrollView compares and builds measure-spec modes with bare numbers: 1073741824 for EXACTLY, 0 for UNSPECIFIED and Integer.MIN_VALUE for AT_MOST. Comments next to each one have to say what the number means. This is hard to read and easy to get wrong, and the related view and listener classes have the same problem. The class should state these modes by their platform names so the intent is plain from the code alone. How it measures must stay exactly the same.

Right now onMeasure hands off to the superclass untouched when the parent's height mode is 1073741824, which is EXACTLY. Otherwise it picks a cap of 228 dp when fullscreen or 144 dp when not, and converts it with player.dpToPx. If the mode is not 0 (UNSPECIFIED), it takes the smaller of the cap and the parent's size. Then it measures with a spec built from Integer.MIN_VALUE, which is AT_MOST. The logic is correct. The trouble is the literals, which only make sense because of the comments beside them. Integer.MIN_VALUE in particular looks like a sentinel, not a mode.

I'll swap each literal for View.MeasureSpec.EXACTLY, UNSPECIFIED and AT_MOST. These are compile-time constants with the same values, so behaviour cannot change. The comments then only need to explain why, for example that AT_MOST lets shorter content keep its own height. I'll keep the worked example of 432 px against a 300 px parent limit, because it explains the min rather than a number. I'll use the fully qualified names to match the class's existing style instead of adding imports.

The same cleanup applies to PosterImageView's EXACTLY literal and to the key, visibility and IME-action literals in the dialog listeners. A test should pin down the three cases. An exact height passes through unchanged. An AT_MOST parent smaller than the cap gets the parent's size. An unspecified parent gets the dp cap in AT_MOST mode, for both the fullscreen and non-fullscreen values.